The landscape live-video activity exposes its view pager through a method called showDeleteNotice(), and the plugin launch activities use the same name for a method that returns an integer style id. Neither meaning matches the name, so the player fragment reads as if it were configuring a notice. Give both methods names that say what they do, without changing how touches or plugin styles behave.

Today LiveVideoFragment calls showDeleteNotice().setTouchForbidView(splayer) on MainLiveLandsVideoActivity when the page becomes visible. It calls the same with null when the page is hidden, and again with splayer after rotation. What comes back is probably the activity's view pager, which is told to ignore touches that land on the player. The comment even says touches are "handed to the activity's notice", which is wrong. Separately, BasePluginLaunchActivity declares showDeleteNotice() returning an int, and each device package's MainLiveVideoActivity overrides it with a style value such as 20, 41 or 212. Two unrelated meanings share one misleading name.

I'll name the landscape accessor getViewPager() and the plugin hook getPluginStyleId(). That is clearer than keeping one shared name with comments. The base declaration and every override must be renamed together, or the @Override annotations stop compiling. Some overrides are public and some protected; those modifiers stay as they are. Any other callers of either method also need a look. I'll also fix the fragment comment. The check should confirm that the player view is still set when the page is visible, cleared when it is hidden, and restored after rotation, and that each device still gets the same style id.